Compacting the database can race with a background EPG cache refresh. While the database is closed and reopened, a refresh that fires in between may touch a closed database or a null static field and crash. Compaction and refresh need to run without stepping on each other.

Right now compactDatabase closes the database returned by getDatabase() and reassigns the static database field to a fresh Room instance opened in TRUNCATE journal mode. Its own comment says the field is null afterwards. Meanwhile the callback near line 121 queues a job on a single-thread scheduled executor that calls DatabaseManager.getDatabase().getEpgCacheBase().refresh(). That job can run in the middle of compaction on another thread. It then either hits the connection while it is being closed or calls getDatabase() at the moment the field is null, which probably recreates a second instance that compaction does not know about.

I make compactDatabase static synchronized, so it locks on DatabaseManager.class. The refresh job takes the same lock and reads the field directly, refreshing only if it is non-null. It deliberately does not call getDatabase(), so a compaction that has just nulled the field does not cause a silent reopen. A null field just skips that refresh. The broader alternative, synchronizing getDatabase() itself, might also be worth a look later, but it touches every caller.

A test should run compactDatabase on a worker thread and then export and restore, to check that data survives compaction.